The composable body in PointsCanvasContent drives the composer through its raw internals. It reads the `inserting` field directly and closes every group with `end(false)` or `end(true)`, so nothing at the call site says whether a replace group or a node is being closed. That makes it easy to pair a start with the wrong end and hard to check the nesting. The wanted outcome is that each start call is matched by a named, intention-revealing end, and that insertion state is read through the composer's accessor. The rendered canvas, points and overlay must behave exactly as they do now.

Right now this lambda builds an outer layout node, an inner node, a canvas that is drawn conditionally, a loop over point drag states, and an animated overlay. Every structural step goes straight to the composer's primitives. Insertion is checked by reading `comp.inserting`, and groups are closed with a bare boolean: `end(false)` for each replace group opened with `startReplaceGroup`, and `end(true)` for the node opened with `startReusableNode`. The boolean is the only thing that tells the two cases apart, and the comments in this and neighbouring files already have to explain which `end(true)` closes which node.

What I need is call sites that say what they close. The composer exposes `endReplaceGroup()` and `endNode()`, and it offers `getInserting()` in place of the raw field. I'll switch to those. Each `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` that balances a `startReusableNode` becomes `endNode()`. Both `inserting` reads become `getInserting()`. I'm assuming these named methods produce the same slot-table effect as the boolean form; that is the premise of the change, and I should confirm it in the composer before relying on it. I'm not adding a local helper that wraps `end`, because that would just hide the boolean again one level up.

The hard part is getting every pairing right. Both branches of the canvas conditional open a keyed replace group (the empty branch uses key 257792268) and must each close it. The same holds for the per-point conditional with key 1272842897 and the overlay conditional with key 260007404. The loop's group with key -1654248245 closes after the loop. Near the end there is an `end(true)` directly followed by `end(false)`. That is the inner node closing and then an enclosing replace group closing, so the order has to stay endNode first and then endReplaceGroup. The final `end(true)` closes the outer node. Getting any of these backwards would silently corrupt group nesting rather than fail at the call.

The same cleanup runs across sibling screens such as ShapeManagerLambda, SettingsScreen and ShapeEditor. ShapeEditor also renames cryptic calls like `a0` and `q` to their readable counterparts. Other files probably need the identical treatment, and leftover `end(boolean)` calls elsewhere still need a look so the codebase ends up consistent. Comments that still mention `end(true)` or `q(false)`, like the ones in ShapeManagerLambda and ShapeEditor, should be updated so they don't describe calls that no longer exist.

A test should compose this content for both the first composition and a recomposition, and cover the canvas shown and hidden, zero and several points, and the overlay on and off. It should assert that the composer reports balanced groups with no mismatch exception. It should also check that toggling the conditions still moves state between differently-keyed groups rather than reusing it.